The company search screen handles surrounding whitespace badly. Pressing the keyboard's search action with only spaces in the box runs a search instead of showing the "公司名字不能为空" toast. Tapping the search icon may search with a stale name rather than the current text. The "使用<…>作为公司名称" hint keeps the spaces, so its coloured span no longer matches the name. Input should be trimmed the same way everywhere.

In the editor-action handler I already compute `trim` from `etMakeSearch` and assign it to `name`. The emptiness check, though, tests the untrimmed text, so input made only of spaces passes it and `searchCompany()` runs with an empty `name`. The `iv_make_search` click branch clears `company_id` and calls `searchCompany()` without setting `name`, so it probably searches with whatever `name` held before. In the hint that offers the typed text as the company name, `length` comes from the trimmed text but the string is built from the raw text. With leading spaces, the colour span from 3 to `length + 3` lands on the wrong characters.

The narrowest fix is to use trimmed text in all three places. Check `trim` for emptiness, set `name` from the trimmed text in the icon branch, and build the hint from the trimmed text so it agrees with `length`. I could move the trimming into `searchCompany()` itself, but it reads `name` and probably other state, so I'd rather set `name` where each search starts. The icon branch still does no empty check; I leave that as it is. A test should cover whitespace-only input giving the toast, and the icon search using the current text.